The authorization callback classes use meaningless parameter and local names such as b1, e1, f1 and o1. This makes the token-checking flow hard to read and review. Give them descriptive names that match the fields they feed and the types they hold, without changing behaviour.

In AuthorizeNodeCallback the constructor takes the outcome as b1 and stores it in the callback field. onReference takes f1 and pulls a NodeContext into e1 before passing it to AuthorizationHelper.authorizeAddressable. onVoid takes o1. The same placeholder names recur in the rest of the authorization code: AuthorizationHelper, TokenListCallback, ListTokensCallback, LoadTokenCallback and AuthorizationChecker. A reader has to keep translating e1 as a context and b1 as a callback.

I rename each of these after what it is: callback, node and context. Where a parameter shadows its field, I write the assignment as this.callback = callback. I change nothing else. The field names, the call order, the succeedIfNone branch and the arguments to GrammarFactory.referenceOf stay exactly as they are. So the only risk is a missed occurrence or an accidental self-assignment, and the compiler catches the first. No new test is needed. The existing authorization tests should pass unchanged, and the files elsewhere in the package probably need the same consistent names.